The layout binding classes for the amenity items, the upcoming-fragment screen and others call and override their ViewDataBinding base through short, unclear names such as M, a0, D, A, O, e0, k and W. Nobody can tell which lifecycle hook is which, and they do not line up with the standard data binding method names these classes are meant to implement. I want every binding implementation to use the standard, readable data binding names so the classes make sense, stay consistent with each other and keep overriding the right base methods.

In ItemAmenityFeaturedViewBindingImpl the constructor builds its view array through ViewDataBinding.M with four slots. It then calls a0(root) and D(). It overrides A, D, O, e0 and k. A reports whether dirtyFlags is non-zero. D sets the single bit 1 and calls W. O always returns false because nothing is observed. e0 returns true. k clears dirtyFlags under the lock. By role these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Their bodies are already correct, so only the names need to change.

I rename the overrides and the calls in place and leave every body, flag value and lock exactly as they are. I don't add forwarding wrappers that keep the short names, because they would leave two vocabularies in the same class. Because each method carries @Override, a mismatch against the base signatures fails the build, which guards the rename. The same renaming has to happen in every sibling binding. In setters that means replacing super.W() with super.requestRebind() and n0 with updateRegistration. In FragmentUpcomingViewBindingImpl, the ObservableBoolean read c() becomes get(). I still need to check the remaining binding classes and anything else that calls the short names.

Some comments still mention k() and O(), including the one in this class's invalidateAll. I should reword them so they don't point at names that no longer exist. A test should build a binding and assert that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that onFieldChange returns false here and that the setters still request a rebind.